Logging out on the TV leaves the running app showing the signed-in state. After the log-out dialog says "Logged out" and closes itself, the menu's user row, the "My list" entry and the settings still look as if someone is signed in. The app only looks signed out after it is stopped and started again. The running screens should switch to signed out as soon as the log-out finishes: the user row offers "Log in", "My list" is gone, and the settings show no account and no "Log out". Otherwise users see a stale account after leaving it.

Today the TV settings test shows that log-out works only after a cold start. It clicks "Log out", waits for "Logged out" in the LOGOUT_QR dialog and checks that the auth0 credential preferences are empty. Then it waits for the dialog to go and drives the activity through pause, stop and destroy with InstrumentationRegistry. It idles 2 seconds so ProcessLifecycleOwner notices the app went to the background, starts TvMainActivity again and only then asserts that "Log out" is missing. That test never checks whether the live screens keep the old user. This is the gap I need to close. The running UserMenuFragment and the settings screen have to react to the sign-out in place.

I will keep the test on the same activity and drop the restart and the InstrumentationRegistry import. I take the UserMenuFragment from the fragment manager and wait, up to 20 seconds, for these together: the dialog is gone, userLayout is visible, userTextView reads "Log in", and "My list" is not among displayedItems' titles. After the wait I assert the same condition again, with the item titles as the message, so a failure says what the menu still shows. Then I wait for "Log out" to leave the activity's texts and assert that neither "anna@example.test" nor "Log out" remains. The asserts read fields on the fragment directly, so the menu probably needs userLayout, userTextView and displayedItems exposed to tests; I still need to check that. The production side must give the menu and settings a signed-out signal when the credentials clear. Probably this is a shared session state that both screens observe, not a per-screen refresh on resume. A refresh on resume would not fire here, because the TV dialog never takes the app to the background.

The phone side needs the same change, and there the log-out really does leave the app. A browser opens the server's /v2/logout page, so the phone test has to model the app being stopped and then started again. The Browser helper gets a log-out walk for that. It covers the activity, idles past the 700 ms background delay, follows the redirect and resumes the activity. The phone test then expects the home screen to show "Log in" without a restart. The phone sign-in test also gets stricter and waits for the "Parental control" row, so the signed-in refresh is pinned down as well.

Edge cases are timing. The dialog closes itself a second after "Logged out", and the menu update may land before or after that. That is why the dialog and the menu go into one polled condition and not a chain of separate asserts. The test should pin down that credentials are cleared, that the visible account details are gone, and that menu entries which depend on the account disappear, all without a new activity.